The fields on the Game screen have names that do not match what they hold. The meld dialog's texts sit in `hand`. Its visibility group is `confirmButtonTask` and its card strip is `cancelButtonTask`. The table labels are `briscolaSprites` and the round table texts are `messageList`. This makes the declarations tests and the other screen tests hard to read, and easy to get wrong. The fields should be renamed to say what they are, and the declarations tests should refer to the meld dialog, its texts, its cards and the table labels by those clearer names, with no change in behaviour.

Right now the meld dialog checks in this test read the meld owner, the meld name, the points line and the OK button from `game.hand`. They test the dialog's visibility through `game.confirmButtonTask`, and they count the shown cards and the highlighted missing one through `game.cancelButtonTask`. The score assertions read positions 3 and 1 of `game.briscolaSprites`. Someone reading `touch(activity, game.hand.get(3))` would think a hand card is being touched, when it is actually the dialog's cancel area. The doc comment on the field already says "Meld dialog UI components: [3] cancel area, [4] "OK" text", so the name is the only thing misleading here.

I am renaming the fields in Game rather than adding comments or accessor aliases. Aliases would leave two names for the same object, and the tests in JaldavanActivityTest and the Play helper already trip over the same confusion. The renames are `card` to `deck`, `briscolaSprites` to `tableLabels`, `briscolaButtonSprites` to `turnButtons`, `okButtonView` to `roundTableGroup`, `messageList` to `roundTableTexts`, `confirmButtonTask` to `meldDialogGroup`, `cancelButtonTask` to `meldCards`, `hand` to `meldTexts`, `dealtCardGroup` to `gameEndGroup`, `handCards2` to `deckCards`, and `dealer` to `trickWinner`. Every use in Game and in the other screen classes probably needs updating too, and I will need to check which of those files reference these fields.

In this test file, only the references change. The indices stay the same: text 4 is still OK, "OK (3)" and "OK (2)" in multiplayer, and text 3 is still the touch target. Labels 3 and 1 still carry the human and opponent scores, which match the Game comment for `cardCount` and `roundCount2`. The expected values stay the same too. These are 3 cards with no missing card for the Neapolitan meld, 4 cards with the missing index for the ace and three melds, "6" and "3" for the scores, and the countdown timing with `frames(1200)` and `frames(2500)`. The human-touch-on-slot case also stays as it is.

The test has to go on pinning down the same behaviour under the new names. The dialog shows the right owner, meld, points, card count and missing highlight. OK hides the group. The score labels add up the meld points, and the AI learns only the declared cards. Because the assertions keep their meaning, a green run of this suite and the sibling tests is the check that the rename was mechanical.